When the launched activity shows a dialog, the screenshot written by the start command (to -Dscreen, default target/screen.png) contains only the dialog's own window, cropped to the dialog's size. The activity underneath is missing, so the PNG does not look like what a user would actually see. The picture should show the whole activity window, dimmed, with the dialog drawn centred on top. Printing the dialog's texts should keep working as it does today.

Right now StartApp fetches ShadowDialog.getLatestDialog() before printing. If that dialog is showing, it replaces the `window` variable with the dialog's decor view and prints from it. The bitmap is created only afterwards, sized to whatever `window` refers to at that point. So with a dialog open, both the bitmap and its contents come from the dialog alone, and the activity is dropped from the image. The text output is fine, since it prints the activity first and the dialog second. Only the image is wrong.

My plan is to keep the activity's decor view in `window` and use a separate variable for the dialog's view. I'll create the bitmap at the activity window's size and draw the activity into a Canvas right after printing it. Then, if a dialog is showing, I print the dialog's view as before, fill the canvas with a translucent black (0x99000000) to stand in for the system dim, translate by half the size difference, and draw the dialog on top. I'm choosing to composite on one canvas over writing two separate files so that the output stays a single PNG at the same path. Centring is an approximation: the real dialog gravity and window offsets aren't applied, and a dialog larger than the activity window would be clipped. A check should confirm that the PNG keeps the activity's dimensions when a dialog shows, that its centre pixels come from the dialog, and that its edges show the dimmed activity.